The PDF writer's ResourceManager still relies on the old engine utility and collection packages: the invariant string formatter and the custom collection types with their getIterator() calls. That ties it to code being retired. It should build against the consolidated utilities and standard Java collections, and write resource dictionaries exactly as it does today.

Today ResourceManager statically imports formatInvariant from the engine's StringFormatter. It imports IntMap, ObjectMap and OrderedObjectMap from the engine's collections and maps packages. When it writes resource dictionaries, it walks resources.getValues().getIterator() inside a hasNext() loop. The project is moving these helpers elsewhere: formatInvariant now lives in app.array2.StringUtils2, and other files are switching to consolidated classes in the same way, such as the Logger2 path change. So this class has to follow. I swap the static import to StringUtils2.formatInvariant. I drop the three collection imports, because the maps here are probably now standard Java types. Then getValues() returns something Iterable, and iterator() takes the place of getIterator().

I keep the raw Iterator and the while loop rather than rewriting to for-each. That keeps the edit mechanical and leaves the casts inside the loop as they are. I still need to confirm the replacement formatInvariant handles the "/{0}" pattern with the same invariant-locale semantics. I also need to check that iteration order of getValues() stays stable, since OrderedObjectMap implied insertion order and PDF output should be deterministic. A test should write a page with several fonts and images and compare the resource dictionary byte for byte with the current output.